Each side of a PK knows its score and rank score, but the viewers' vote count for a host goes nowhere. The server already sends a per-user "votes" value in the PK user JSON. The user data should carry it through parsing and through Parcel round-trips, so PK screens can show votes per side.

PKGameUserData parses the "user" JSON object with optInt/optString for each field, such as score into mark, rank_score into rankScore, win, and diamonds. It also writes and reads every field through ParcelUtils in a fixed order, ending with rankScore. There is no field for votes, so any caller that wants per-side votes has nothing to read, and data passed between components by Parcel would drop it too. I'm adding an int votes field. It is parsed from "votes" with optInt, so a missing key falls back to 0 and older payloads still work.

The parcel side needs care. Writes and reads are positional, so votes has to go after rankScore in writeToParcel and be read after rankScore in the Parcel constructor. If the two orders don't match, every field after it is corrupted. A test should build a user with votes set, parcel it and unparcel it, and confirm that votes and rankScore both survive. It should also parse JSON with and without "votes" and check that the missing case gives 0. The callers that will show votes per side, probably the PK score UI, still need a look.